Saving crash info in MineActivity fails as soon as one entry in the info map has a null value. The key lines and the content never get written, so the crash log is lost. Null entries should be recorded as "null", and the rest of the log should still be saved.

saveCrashInfoToFile walks the HashMap entries and writes each as key, a colon, val.toString() and CRLF, then writes content. A HashMap allows null values, and calling toString() on one throws a NullPointerException in the middle of the loop. The method's doc comment even states that a null value throws before content is written. Lines already written may or may not reach the file, depending on how the surrounding code closes the writer, which still needs a look. Either way the remaining entries and the content are dropped. Crash data is exactly where partial or missing fields are likely.

The simplest fix is to let string concatenation do the conversion. Java turns a null reference into "null", so that entry gets written instead of throwing. I prefer this to skipping null entries, because a key with no value still tells us something. I also update the doc comment to match. A test should put a null value in the map and check that the file ends with the "key:null" line followed by the content.